The contact screens and the contact processor identify their actions with raw numbers like 3001 through 3005, duplicated in every switch and call. This is hard to read and easy to get out of sync. Each contact action should have one shared, named identifier.

Today AddContactActivity sends the add-contact request with processAction(processor, 3002, params) and checks case 3002 in onProcessUiResult. ContactFragment does the same with 3001, 3003, 3004 and 3005. ContactProcessor matches those same literals in four places: when dispatching requests, when choosing the URL, when choosing the method, and when building the entity, plus in the response parsing. Nothing ties 3002 in the activity to 3002 in the processor except that the digits happen to match. A typo on one side would fail silently. The meaning of each number is known only from nearby comments.

I'll define named compile-time constants in a ContactActionType group inside FusionAction and use them everywhere. They have to be static final ints so they stay legal as case labels. The values must stay exactly the same, because the requests and their results are matched on these ids. In this activity that means importing FusionAction and replacing both uses of 3002 with ADD_EMPLOY. A quick check afterwards should confirm that adding a contact still reaches the addStaff endpoint and that its result still lands in the ADD_EMPLOY branch.